AlertUtils has small bits of clutter that make it harder to read. One method stores a request queue in a local variable used only once. showLiveQuizUser takes a parameter, showQui, whose only job is to be copied into a local url. Tidy these up without changing behaviour.

In the first spot, the method builds a StringRequest, assigns getRequestQueue(context) to a local requestQueue, and calls add on it on the next line. The local is used once and adds nothing, so I chain the call to getRequestQueue(context).add(stringRequest). In showLiveQuizUser, the last parameter is named showQui, and the first statement just copies it into a local String url before passing it to the StringRequest. I rename the parameter to url, keep it final like the others, and drop the copy. The body keeps using url, so it reads the same as before.

Neither edit changes signatures as callers see them: Java parameter names are not part of the call site, and the order and types stay the same. Call sites should need no edits, though a quick compile will confirm that. There is no new logic to test. The goal is only that requests still go to the same queue and the same URL.